The ad loaders hand the activity to the remote ad through an oddly named internal wrapper class, `ha.b_2`. It is unclear what that class is, and it may not match what the remote ad's `M2` and `B0` calls expect. Wrap the activity with the standard Play Services object wrapper instead, consistently across the ad loaders, so the handoff stays predictable and maintainable.

In `RewardedInterstitialAdLoader`, both show paths get the remote `dt` from the ad. They call `q1` with the ad's `c` field, then construct `new ha.b_2(activity)` and pass it to `M2`. `InterstitialAdLoader` does the same thing when it passes a wrapped activity to `B0` on its `g0_2` callback. What `ha.b_2` really is remains unclear. Relying on it ties these call sites to an unexplained class. The binder-style `M2` and `B0` methods probably take an `IObjectWrapper`, and the public `com.google.android.gms.dynamic.ObjectWrapper.wrap` is the documented way to produce one. So I'm switching to that and typing the local as `IObjectWrapper`. I'm not keeping `ha.b_2` and just renaming it, because the goal is to depend on the library type.

Everything else stays as it is: the null checks on the remote ad or callback, the `q1` call, and the `RemoteException` catches. I still need to confirm that the parameter types of `M2` and `B0` accept `IObjectWrapper`. I also need to search for other uses of `ha.b_2` across the project, since other files are probably being updated too. A test should check that each show path calls `M2` or `B0` with an `IObjectWrapper` that unwraps to the same activity, and that nothing is called when the remote is null.